When a player shares a solved answer, the shared text includes spaces from multi-word answers, so it doesn't read cleanly. The share text should contain only the answer's letters. Also, the adapter's section count can disagree with the list base class, and should match it.

While building each answer row, the adapter appends every filled letter to shareText in upper case. For multi-word answers a cell's letter can be a single space, and that space currently goes into shareText like any other character. The fix is to skip a letter when it equals " ". Comparing it case-insensitively makes no difference for a space. Only the shared string changes: the filled-background branch still runs for that cell, so the grid looks the same. Cells that are empty or hidden never touch shareText. A test should pin a two-word answer and check that the shared string contains its letters with no gaps.

getSectionCount returns a local sectionCount field, which can probably drift from the count BaseListAdapter keeps. Returning super.getSectionCount() gives one source of truth. I still need to check whether the local field is set or read anywhere else and can be dropped.